The ask bar (问答+) list of a column only carries each entry's id, follow state and follower count. A row can't show which Q&A it is. Each entry should also give the title, picture, guest name and title, and question count, so the list can be drawn like the "my follows" list.

Today AskBarListResponse.ListEntity holds only aid, isFollow and interestCount, with their getters and setters for two of them. The column list adapter needs to show a title, an image, the guest's name with an optional title, and "N人关注 · M个提问". There is nowhere to read those values from, so the response has to carry them. The server probably sends them already under the same names MyAskBarFollowsBean uses: title, imgUrl, authorName, authorTitle and askCount. Since Gson fills fields by name, I only need fields plus getters. I'll add no setters, which matches how the follows bean exposes these values. I'm not reusing MyAskBarFollowsBean.ListEntity here, because this entry also has isFollow and no publishStatus.

Edge cases: any of these may be absent. The strings then come through as null and askCount as 0. The adapter already falls back when authorTitle or imgUrl is empty, so null handling should stay there and not move into the bean. A test should check that a JSON sample fills all five new fields, and that the old aid, isFollow and interestCount fields still parse.